Several job tests stand up their own fake receipt printer on 127.0.0.1, with a status port on 4000 and a data port on 9100. Each one hand-rolls its own server sockets, threads and capture buffer, and they all behave a little differently. In this member test the status reply is three zero bytes, and the ticket bytes land in a shared stream that is decoded as GBK. The tests should all share one fake printer whose behaviour is the same everywhere. That way a printer-protocol tweak is made once, and the printed text these tests check comes from the same place.

Today this test opens two ServerSockets through a private printer(int port) helper, with a backlog of 5, bound to 127.0.0.1. On port 4000 it reads two bytes and writes back {0, 0, 0}. On 9100 it copies everything into a ByteArrayOutputStream field named printed. printed() decodes that buffer as GBK, and close() shuts both sockets. The other job tests each carry their own copy of the same idea, and the status replies differ: {0x10,0,0,0} in one place, {0x10,0x04,status} in another. The fullest copy is PrintingJobTest's nested NetPrinter. It binds with setReuseAddress, keeps a CopyOnWriteArrayList of GBK-decoded jobs, and can close itself.

I'll move that NetPrinter into AppDriver so every test can share it, and replace this file's helper with a single printer field. close() calls printer.close(), and printed() joins printer.jobs into one string. Joining keeps the old meaning, where all the bytes were simply appended, so the assertions that search the printed text keep working unchanged. I'm not going to patch each local server to agree with the others, because the copies would just drift apart again. The shared class's reuse-address binding should also help when back-to-back tests rebind the fixed ports 4000 and 9100.

There are a few edge cases. The status reply changes from all zeros to the shared form, with status defaulting to 0x12. I still need to check that the app treats this as "paper ok" in the member recharge flow. Also, a job is only recorded once its connection is closed, whereas before the bytes showed up in the buffer as they streamed in. Any wait on printed() therefore still needs to poll. PrintingJobTest has to switch to AppDriver.NetPrinter, and the java.net/io imports and Charset go away here. The member test should keep asserting the same receipt text it did before.